The common dialog builder's method for tinting the positive button has been renamed, so ExitPresenter's two dialogs no longer compile. These are the "please install the app first" prompt and the welfare retry prompt. Both dialogs should build again, with the same button colors as before.

ExitPresenter builds two dialogs through CommonDialog.Builder. One is the "请先安装应用" prompt, whose confirm button is tinted color_black_40 via ResourceUtil.getColor3. The other is the non-cancelable welfare retry prompt, whose retry button is tinted theme_color. Both call setPositiveButtonColor, but the builder's API is changing and now exposes this as setPositiveColor. The same kind of renaming is happening to utility builders elsewhere, such as SpanUtil in ReaderActivity. As it stands, this file won't compile.

The fix is to switch both call sites to setPositiveColor and pass the same color arguments. I'm not adding a compatibility alias on the builder, because the rename is being applied across callers. Titles, messages, cancelability and the click listeners stay as they are. I still need to search the project for any other setPositiveButtonColor callers. A check should confirm that both dialogs still show their positive buttons in the expected colors.